When the network drops while the results screen (VediRisultatiNoLegaActivity) is loading its data, the app does not show the user the "connection error" or "slow connection" message. Instead the failure path tries to show that toast from the background loading work, which is not allowed on Android, so the user gets no feedback or the app misbehaves. The same problem exists on the lineup screens. The user should see the right toast whenever loading fails for connection reasons, and the screen should stay stable.

The results activity has three AsyncTask subclasses. Each one does its HTTP request in doInBackground and catches two groups of exceptions. UnsupportedEncodingException and ClientProtocolException form one group. SocketTimeoutException and ConnectTimeoutException form the other. Each catch block calls Toast.makeText(...).show() right there, using Html.fromHtml on the connessioneErrore or connessioneLenta string. It then sets problemi to true and loadingMore to false. doInBackground runs on a worker thread, and a Toast needs a thread with a Looper. Showing it from the worker is wrong and probably throws. So the message the catch was written to show is never shown, and the error path itself fails.

The fix is to hand the message to the UI thread. AsyncTask already provides a way to do that: publishProgress from doInBackground, then onProgressUpdate on the main thread. I'll have each catch block publish the already-resolved string. getString is fine to call from the worker. Each task then gets an onProgressUpdate override that builds the toast from messages[0], keeping the Html.fromHtml formatting. I could post a Runnable with runOnUiThread instead. But publishProgress fits the task's own lifecycle and reads the same in every task. This only works if each task's progress type is String. I still need to check the generic parameters of these three tasks, since the override has to use String... to compile.

The flags stay as they are. problemi and loadingMore are still set in the catch blocks, and each doInBackground still returns "OK", which onPostExecute ignores. The comments in the existing code say the outcome is decided only by problemi. The ordering is fine. Progress updates reach the main thread before onPostExecute, so the toast will appear before any error handling onPostExecute does.

The same pattern is in VediFormazioneActivity, ListaSquadreFormazioneCalendarioActivity and the standalone AttemptCreaAdapterTitolariRiserve. They need the same treatment. The standalone task has only an activity reference and no HTML, so its onProgressUpdate toasts the plain string through that activity. In the team-list screen there is a related problem. When loading fails, the loading footer row stays in the list, and tapping it reaches the item-click handler with no map. That handler needs a null check on map, and onPostExecute's failure branch should remove the footer view.

Tests need an unreachable network. They should check that ShadowToast reports the connessioneErrore text after the screen opens, instead of the task crashing. They should also check that tapping the leftover loading row of a league's team list starts no activity. A test for the first-lineup editor opened with no stored adapters should confirm the error toast appears and that tapping the roster's loading row selects nobody.